The text widgets each call a differently named block-text drawing helper (drawTextBlock, drawTextBox, drawScrollText, drawWrappedText), even though these do the same job. I want one consistently named text-drawing routine used everywhere, so the UI code is readable and callers don't break when the utility class is consolidated.

TextControl's paint calls DrawUtil.drawTextBlock with the text, color, a scrolled start y (y minus scrollOffset times lineHeight), the x/y origin, width minus 6 for the scrollbar, height, and alignToBottom. DrawUtil is being consolidated into one utility class, and the panels and dialogs that draw wrapped, clipped, scrollable text all converge on a single name, drawText, with the same argument order. So the fix here is a straight rename of the call. I keep the arguments untouched so scrolling, the 6-pixel scrollbar gutter and the isScrollbarNeeded check behave as before.

An alternative would be keeping drawTextBlock as a thin alias, but that just preserves the naming sprawl. What still needs a look is whether every old name has been dropped from the remaining callers. A test should check that a control with more lines than fit still clips to its height, scrolls by lineHeight per offset step and draws the scrollbar.